The private helper that builds the tab-index-to-fragment map in the simultaneous-record detail screen is misspelled "getTabFrament". The same misspelled name appears in the AI room and audio record detail screens. The typo makes the helper hard to search for, and the comments that cite it read badly. It should be spelled correctly in all three screens without changing any behaviour.

In SimultaneousRecordDetailFragment, getTabFrament builds the HashMap that maps pager indexes to fragments. Index 0 is the origin fragment, and the later slots depend on aiSummaryShow and aiSimultaneousSummaryMind. The tab-building code has a comment saying tabs are added in the same order as getTabFrament, and the pager adapter construction calls it directly. The name is only a spelling mistake. Nothing is wrong at runtime, but grepping for "Fragment" misses it, and the comments that use the name look sloppy.

I am renaming it to getTabFragment and updating its single call site and the comment that cites it. The method is private, so no outside callers can break. AiRoomDetailFragment and AudioRecordDetailFragment each have their own private method with the same misspelling. The audio one also appears in a doc comment about the translate-tab insert position. I am renaming all three so the screens stay consistent and a search finds every one. The map contents, flag reads and adapter wiring stay as they are. No new test is needed beyond confirming that the code compiles and that the tabs still line up with the pages in each configuration. I will also search the project for any remaining "Frament" text, including comments and strings.